When the live TV channel list fails to load (the server gives no response), searching afterwards breaks the screen instead of just closing the search dialog. Searching with no list should close the dialog cleanly and leave the screen usable, showing no list.

When the dialog is dismissed, the handler removes the fragment, sets it to null and restores focus. If `isFilterApplied` is set and `sellerId` is not empty, it then calls `adapterLiveTv.getFilter().filter(...)`. The adapter is probably created only after the channel list loads. So after a failed request it is null, and the search path dereferences it. I will guard that call with `adapterLiveTv != null` and not build an empty adapter. With no data there is nothing to filter, and an empty adapter would show a list that never loaded. The fragment removal also moves to `commitAllowingStateLoss()`, so a dismissal that arrives late cannot throw on saved state. The else branch still needs a look for the same null.

The test points the URL at a path that does not exist and waits for the "No response from server" toast. It then searches for "News" and checks two things. First, no fragment tagged "showSearchDialog" remains. Second, the count helper reports -1 for `rvLiveTVList`, which I read as meaning no adapter is attached.